The passport photo verification's second picture is the portrait, taken with the front camera, but its camera guide still frames it as though it were the closed passport's cover. The overlay draws a tall rounded rectangle sized to the booklet instead of an outline of a face, and the docs still speak of "the cover". The portrait step should show a face outline, while the photo page keeps its page-shaped rectangle. The documentation should describe the two pictures correctly. The passport photo test should check that the portrait step actually draws the face outline.

Today `ScanGuideOverlayView` in the epassport package dims the preview and clears a rounded rectangle. For BACK it uses the 125 by 88 mm page ratio and for FRONT the inverted 88 by 125 mm booklet ratio. So the FRONT step, which is really the portrait, gets a tall rectangle. The `SafeInsetCalc` enum docs claim FRONT draws an "emblem outline", which no code does. The upload doc comment also says "cover". The cause is that FRONT was modelled as the passport cover when it is a selfie-style portrait. I plan to drop the local view and alias `ScanGuideOverlayView` to `app.passport.ScanFrameOverlayView`. That view already draws the page frame for BACK and the face outline for FRONT. Patching the local onDraw with a third shape would keep two overlay implementations drifting apart. With the alias, existing references to `ScanGuideOverlayView` keep compiling. The now-unused graphics and View imports go away, and the enum and upload docs get corrected to say portrait and face outline.

In PassportPhotoTest, the portrait iteration of the guide loop should prove the face outline is drawn. After the guide's confirmation, I find the overlay by walking the decor view tree recursively and use `WalletTesting.waitFor` to wait until a `ScanGuideOverlayView` exists. I then draw it into a small bitmap-backed Canvas and assert through Robolectric's shadow that a path was drawn. A rounded rectangle goes through drawRoundRect, not drawPath, so `hasDrawnPath` separates the face outline from the old frame. The check runs only for the portrait guide, because the page step still uses a rectangle.

One edge case: the overlay might attach a little after the guide dialog is confirmed, which is why the lookup sits inside waitFor. The tiny 100 by 100 canvas is fine because only the kind of draw call matters, not the geometry.